The adapter code is cluttered with casts the compiler does not need, such as view lookups cast to ImageView and a star rating cast to float, plus imports that exist only for those casts. Strip this noise from the adapters without changing any behaviour.

In `RefuelAdapter.convert` the image view is fetched with `helper.getView(R.id.image)` and cast to `ImageView` before it goes to `GlideHelper.loadImage`. The star value from `item.getStarts()` is cast to float before `helper.setRating`. `BaseViewHolder.getView` is probably generic in its return type, so Java infers `ImageView` from the target parameter and the cast is redundant. Once it goes, the `ImageView` import is dead too.

`getStarts()` probably returns a type that widens to float on its own. If it returned double, dropping the cast would break the build, so I need to check the bean. Inference also needs `loadImage` to have no competing overloads that take other View types.

The same cleanup belongs in the sibling adapters and in `ShareDialog`'s `widthPixels` cast. There is no new behaviour, so a clean compile and an unchanged rendered row are what I check.